In the float-window key editor, two right-joystick settings load wrongly on the second device. A key whose right-joystick link was off still opens with that box shown ticked, and pressing OK changes the saved key. An assist-fire key with no saved right-joystick value shows a plain fallback label instead of the value in thirds. Both should match what is saved.

In `FloatingSettingView`, the slot 21 block first shows `checkbox_3_image` as ticked. It then checks `senVisualRJsX` and `senVisualRJsY`. When both are negative, the else branch sets `value_3` to 1 and resets the bars to 40 and 20. It never unticks the box, so the image still says yes and the tag is probably left as true. OK probably reads that state and writes right-joystick values back. In that else branch I will set the tag to false and the background to `floatingsetting_checkbox_no`. That keeps every piece of the box's state consistent, which is better than patching the save path. For slot 23, the negative case sets progress to 10 but writes a plain label. The label should use the same `%.1f` of value divided by 3 as the other branch, and I'll update its comment to say so.

The tests set the first key's type and a `sub_type` of 1, switch to `CONNECT_T_MODE`, and open its editor. For type 3, the test compares the saved key before and after `tv_ok` and expects no change. For type 34, it expects the label to read "3.3", which is the fallback progress of 10 shown in thirds.